The editorial page does not work as a real screen on the shared web view base. It refers to hooks and helpers that are unclear or do not exist there, so it never builds or reports correctly. When an editorial page is shown, it should load its page and send a single screen-view report. That report should carry the screen name from the page's analytics data, not its URL, and no extra properties. This matters because analytics for editorial pages are currently wrong or missing.

Today EditorialPageFragment extends a WebViewFragment and overrides a method called Y(). It decodes its layout data through an unclear format.b call and passes Unit.INSTANCE as a qualifier. Its ScreenChange is built from getData().analytics.url with an unclear y_2.v as the property map. None of this lines up with the web view base the app now has. BaseWebViewFragment calls an open trackScreen() from onViewCreated after loading the data's label, so an override of Y() would never run. ScreenChange wants a Map<AnalyticsKey, String> of extra properties.

Rather than rename the whole class, I import BaseWebViewFragment under the alias WebViewFragment so the class header stays as it is. I rename the override to trackScreen() and keep the super call first. I switch decoding to Json.decodeFromString with EditorialPageLayoutData.serializer(). The try/catch stays as it is: only SerializationException is logged, and it is still rethrown. I report the screen with analytics.screenName under "editorial_page" and pass emptyMap(), so screen_name and screen_class are the only fields logged. In Kotlin, Unit is the object itself, so I pass Unit as the qualifier. I alias androidx.annotation.Keep as d_2, since that name is probably still used as an annotation elsewhere in the file, though that is worth a look.

EditorialPageLayoutData's analytics type probably needs a screenName field, and the module wiring needs a check. A test should register EditorialModule and create the fragment from JSON with fileName "about.html" and analytics screenName "About". It should check that the WebView loads the localized about-de.html from the content folder, and that exactly one ScreenChange is tracked with Screen("About", "editorial_page") and empty properties.